The generated binding classes for the mall widgets, such as the coupon widget, set their text through a `TextBindingAdapter` helper. Each file imports it from a different package: `adapters`, `adapter` or `app.adapter`. That is inconsistent and fragile, and probably not every one of those packages resolves. We want every binding to fill its title, subtitle and caption views through the one standard data-binding text setter that ships with the library. The behaviour seen on screen should not change: the same text and the same visibility, updated under the same conditions.

Right now `CouponWidgetBindingImpl.executeBindings` checks three dirty masks: 9, 12 and 10. Under each mask it calls `TextBindingAdapter.setText` on the views involved. For mask 9 that is the model title. For mask 12 it is the coupon 1 subtitle, caption and name. For mask 10 it is the coupon 2 subtitle, caption and title. Visibility is handled separately, through `setVisibility` and `MallWidgetBean.setVisibility`. The helper is imported from `adapters`. The sibling bindings import it from `adapters`, `adapter` or `app.adapter`, and some of them call it by its fully qualified name. Three package roots for what looks like one helper makes me doubt the helper is real and consistent in all of them.

The cleanest fix is to depend on `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the setter data binding itself uses for `android:text`, and it takes the same view and CharSequence arguments. So each call is a rename and nothing else. I could instead pick one of the three packages and point everything at it. That would keep a project-specific helper alive with no clear benefit. The library setter probably also skips the update when the text has not changed, and that suits these bindings, which re-run on dirty flags.

Edge cases are a null model, which leaves titles and captions null, and text that has not changed. I will switch the import and every call site together in this file. The same must happen in every other binding that uses the old helper, whichever package it imported it from. Afterwards I still need to search for any remaining references. A test should bind a model with a title, subtitles and captions and assert the text lands in each view. It should then bind a null model and check the views clear without throwing, with visibility the same as before.